On the photo privacy screen, the option shown as selected after reopening the screen is not always the one the user last picked. Each change records a saved flag for the newly chosen option only, so the flags for earlier choices stay marked as selected. Over time several options look selected in storage, and the restored screen can show the wrong one. After any change, reopening the screen should show exactly the option the user last chose. The phone-number privacy screen has the same problem.

Right now, in PhotoFragment, each case of the radio group's onCheckedChanged listener saves "LanguageSelectedKey" and "photosetting0". Each case then writes exactly one boolean: "imageCheckbox_1", "_2" or "_3", depending on which button was checked. The comment even says the other flags keep their stored values. That is the cause. Once a user has picked the first option and later the second, both "imageCheckbox_1" and "imageCheckbox_2" hold true, because nothing ever writes false to the first. Whatever restores the buttons from these flags probably reads them in some order and lands on a stale one. That restore code still needs a look.

I could add explicit false writes inside each case, but that means three copies of the same three lines in each case. My plan is to leave the switch doing only its per-option work, the option code and string preferences. After the switch, one editor writes all three flags from radioButton1, radioButton2 and radioButton3 isChecked(). Whatever the path, the stored state then matches the group exactly. Because this runs after the switch, it also runs for a checkedId that matches no case, such as a cleared selection. That writes three falses, which is correct. The tm_status comment loses its note about partial writes.

MobileFragment has the same pattern with the "PhoneNumberCheckbox_" keys, so it gets the same treatment. Its comment about the server response should then speak of flags in the plural. A test should select each option in turn and check that exactly one stored flag is true afterwards. It should also check that reopening the fragment restores that one choice.